RerouteSessionFactory no longer compiles. The prompt-scheduler provider and the disabled-flag provider it reads no longer expose their values through get(). The factory should build again and keep producing RerouteSession objects exactly as it does now, with no change in behaviour.

Today get() casts uiProvider to PromptSchedulerProvider and calls get() on it to obtain the NavigationUi. It casts useDirectSinkProvider to DisabledFlagProvider and calls get().booleanValue(), then throws that result away. The incident dispatcher comes from routeEventSinkProvider.get(), and the session is built with useDirectSink hard-coded to false. The two concrete provider types now expose their value through a method named a(), so the typed calls on them break. The fix is to call a() on those two casts. The routeEventSinkProvider call goes through the generic provider interface, so its get() stays.

I am not rewriting the casts or wiring the flag into the constructor. Either would change behaviour, and this task is only about restoring the build. The discarded flag read and the cast that throws ClassCastException when the provider has a different type both stay as they are, along with their comments. The RerouteSession constructor still needs a look to confirm it still accepts a NavigationUi now that that interface is defined in the ui package. A test should check that get() returns a session holding the scheduler and dispatcher from the providers, with useDirectSink false.